The account screen tests find a list row by forcing the RecyclerView to measure and lay out at a fixed 1080×1920 size. That checks an invented layout, not the one the running screen produces. Rows should be found as the list actually lays them out on screen.

Right now `row(RecyclerView, String)` calls measure with exact 1080 by 1920 specs and then layout(0, 0, 1080, 1920) before it walks the children looking for one that `holds` the text. This forced pass can lay out children that the real window would not, or place them differently. So a test could pass on a row the user would never see on screen. I want the lookup to reflect the list as Robolectric has laid it out. Simply draining the main looper with `idle()` lets any pending layout run through the normal path, and that is enough.

The `idle()` helper is an instance method, and `row` is static, so `idle()` has to become static too. It only touches the main looper, so that is harmless. A catch: if the list sits partly off screen, a row might now not be found and `row` returns null. Tests that rely on it should assert a non-null row.